Paying for a booked course with WeChat never finishes. WeChat returns its pay result to the app, but nothing in the app takes that result and hands it to the payment screen, so the order stays unpaid and the success page never appears. WeChat payment should complete an order just as the other payment modes do.

The other payment failure paths also need tests. Paying from the balance must first send a user without a payment password to set one, and must refuse a wrong password. A cancelled Alipay payment must leave the order waiting for payment so it can be paid again later.

On the payment mode screen, picking WeChat and pressing next hands off to the WeChat SDK. WeChat answers by opening the app's callback activity in the wxapi package. The app has no such activity, so the answer is lost. The payment screen already listens on HandlerUtils for a WeChat return message, WXpay_Return_MSG, and the fix is to deliver that message. I am adding a small activity in the wxapi package. In onCreate it creates an IWXAPI, calls handleIntent with its own intent and finishes at once. In onResp it forwards resp.errCode through HandlerUtils.SendMassage with WXpay_Return_MSG, but only when the response type is COMMAND_PAY_BY_WX. The error code keeps WeChat's meaning: 0 is success, -1 is failure, -2 is cancel.

Another option is to parse the result in the payment screen itself. I am not doing that, because WeChat only calls back into that fixed activity, and the payment screen already has a handler path for this message. The activity should stay thin. It should do no order logic, only pass the code on. It also needs a manifest entry, and I still need to check that one exists and is exported the way the SDK expects.

For the tests, the WeChat run has to get a result without a real WeChat client. WXAPIFactory, as the tests use it, probably lets a test set the pay result that handleIntent reports, via setPayResult. The test sets 0, presses next and builds the callback activity from the intent the payment screen started. It then expects OrderPaySucceedActivity and an order status of "paid". It resets the result to null in a finally block, so later tests are not affected. The same test first picks Alipay and waits for the "用户中途取消支付操作" alert. It presses the negative button and checks that it lands on OrderWaitPayActivity with the order still "wait_pay". It then pays that same order again from there. This pins down that a cancelled Alipay payment does not use up the order.

The balance test covers the payment password. With 800.00 in the wallet and no password set, pressing next must start FirstForgetActivity. After the backend records a password and the screen gets its result back, the wallet should be reloaded with isIs_set_password true. A wrong password must then show "支付密码错误". The balance must stay at 80000 and the order must stay "wait_pay". An edge case to watch is that the screen refreshes the wallet after the result comes back. Without that refresh, the second press would ask for a password again.

The shared login helper also needs a change. It currently asserts that the first activity started after login is HomePageActivity. These new tests then inspect started intents, for example Await.started(pay), and any leftover intents on the starting activity could probably confuse those checks or the flow that follows. So I am changing login to wait until xxcDataManager reports a login for this exact phone number. It then drains every intent the starting activity has queued. Waiting on state is less fragile than depending on the order in which activities start. The cost is that the helper no longer checks that the home page was the one opened. I accept that, since other tests cover the home page.

The three results to pin down are these: WeChat result 0 ends in a paid order with the success page, a cancelled Alipay payment keeps the order payable, and balance payment is gated first by setting a password and then by the correct one.